The lambda classes in this module inherit from an unclearly named local base (gc.l_2, and elsewhere LambdaBase or gc.Lambda), and ComposableAction types its content field as an equally opaque c_2. Every lambda should share the standard Kotlin lambda base and function type, so readers and tooling recognise them.

ComposableAction currently extends l_2 from gc and implements e_2, and it holds its content as a c_2 from sb, while its constructor receives a q1_2. Sibling classes such as ComposeContentLambda, ItemRowContent and ContentLambda use the same local base, or LambdaBase, or gc.Lambda. I want one shared supertype, so the base becomes kotlin.jvm.internal.Lambda with an Object type argument. The content field becomes kotlin.Function, which is the general function marker. I keep the interface e_2 because callers probably depend on it. I also leave the constructor signature and the other fields unchanged, so construction and the mode handling stay as they are.

The risk is the super call. Lambda's constructor takes an arity, and the current super(...) argument has to match that. I also need to check that whatever is assigned to content, coming from q1_2, really is a kotlin.Function. The other lambda classes change in the same way. A test should build both constructors and confirm the mode, number and flags values, plus that invoke still runs.